The auth and net states are checked with bare numbers such as 32, 16, 2 and 1 across the client, including the quotes page context-menu guard. That makes the checks hard to read and easy to get wrong. Every comparison should use named state values held in one place instead.

In AbstractQuotesPage, onCreateContextMenu returns early unless getApp().getState().getCurrentAuthState() equals 32, and its comment repeats that literal. The same auth values, 32 for logged in and 16 for logged out, and the net values 2 and 1 are repeated in other places: the transport service, the chart prefix logic, the details view controller, the state visitor, the handshake and auth managers, and the status helper. Nothing in this file says what 32 means. I'll use ApplicationStateHolder.AUTH_LOGGED_IN, add the import, and reword the comment to name the constant.

I'm putting the names on ApplicationStateHolder because it already owns getNetState and the change methods, so readers find them next to the logic that uses them. Switching to an enum would be a bigger change, because changeAuthStateTo and stateChanged pass ints, and that is out of scope. Behaviour must stay identical, so the constant has to equal 32. A test should pin that the context menu is still built only in the logged-in state and returns early otherwise.